The three-guest room test that makes the guests friends and then has them exchange WeChat does not behave the way a real user would. It confirms the friend dialog by poking a view found by its internal id. It also moves the room to the WeChat stage by writing the stage straight into the fake backend, then keeps asking the client to refresh until it catches up. The test should instead confirm the dialog through its visible "加好友" button. It should reach stage 2 the way the server really does, after the configured friend-stage time passes, so that it checks the real flow.

Today the test clicks tvAddFriend, then finds R.id.titleText inside the AddFriendDialog and calls performClick on it. It waits for the backend room to reach stage 1, checks the friend record, and waits for AddFriendSuccess. It then overwrites the room's "stage" property with 2 in the backend. Because a room refresh already in flight can land after a newer one, it loops on vm.requestRoomData() until roomBean.stage shows 2, and it does that twice around a batch of idles. Clicking by id does not prove the user sees a "加好友" button. Forcing the stage skips the server logic that advances the room. The refresh loop hides whether the client gets told about the stage change on its own.

The plan is to drive the stage the way the server does. The test sets the runtime parameter room_qrcode_minute_requirement to 1. After stage 1 it shifts the room's stage_created_at back by 60_000 ms, which makes a minute of friend stage look already passed. I do that inside synchronized(TestBackend.state()) so it cannot race the backend's own reads and writes. After that the test only waits: it waits for the backend room to reach stage 2 and for the view model's roomBean to show 2, with no manual refresh. I also wait for the client to see stage 1 before backdating, so a stale stage-1 update cannot arrive later. After the idles I assert stage is still 2, which pins down that no late refresh rolls it back.

For the clicks I use the shared tap and withText helpers. They find the "加好友" text in the dialog and tap it, and the WeChat button gets the same tap, which is closer to a real touch than performClick. The other job tests confirm AddFriendDialog and the evaluation dialogs the same way. This probably depends on the fake backend honouring room_qrcode_minute_requirement and stage_created_at, which I still need to check.

The test should pin down three things. The friend request goes out through the visible button. The server moves the room to stage 2 once the time requirement is met. The client learns of stage 2 without being asked, and it stays there until the WeChat request and its confirmation.